On the firmware update screen, a failed version check shows the "new version" message instead of a failure message. The BLE scan keeps running after the 8-second timeout or a failed download. Back can also leave the screen mid-update. Each case should fail cleanly.

When the version lookup fails, its onFailure sets tv_dfu to R.string.dex_new_version, so the user is told an update exists when the check actually failed. I want it to show R.string.app_fail. The 8-second postDelayed timeout resets isScaning and mUpdateState and shows dex_scan_fail, but it never calls stopLeScan. The download onFailure has the same gap. In both cases mLeScanCallback stays registered. Calling mBluetoothAdapter?.stopLeScan(mLeScanCallback) in both paths fixes this, with the safe call in case the adapter is null. onBackPressed calls super first, which finishes the activity no matter what state the update is in. The finish() inside the UPDATE_NONE check is then redundant. Calling super only when mUpdateState is UPDATE_NONE blocks back during an update.

A test should cover two runs. In the first, no device appears in update mode: after 8000 ms it expects dex_scan_fail and an empty leScanCallbacks list. In the second, the device is found but the download folder can't take the file: it expects a toast, no registered scan callbacks, and no started service.